In the item and equipment menus, the small use/equip, discard, back popup sits over the right side of the screen and covers the list it acts on. The highlight on a selected cell without the cursor is hard to tell apart from the cursor cell. The popup should not hide the item list, and selection states should be easy to tell apart.

When menuMode is 31 or 41, the popup box is drawn with drawFramedBox at x = w - 70, y 60, 60 wide by 64 tall. Its three lines start at y 66. That puts it on the right edge, probably over the item cells. I would rather move it to the left and make it wider: x 2, y 66, width w - 72, same 64 height. The text moves down to 74, widening the gap under the box top from 6 to 8 pixels. I am keeping the box's height and the three entries as they are, so menuStep still maps the same way. I should still check that w - 72 stays positive on the smallest screen width, and that the box does not overlap menuLine at screenHeight - 40.

In drawCell, a selected cell without the cursor is filled with 0x5A4638, which is close to the cursor fill 0x9C7D6B. I would darken it to 0x2D211A so the cursor stands out. A visual check should confirm that the popup leaves the list readable and that the two fills look clearly different.